Our fragments reach their host through an unclear accessor, u0(), for example when the date/time picker builds its dialogs. Nobody can tell what it returns. The fragments should use the standard host-activity accessor so the code is readable and follows the framework API, with no change in behaviour.

In onCreateDialog, DateTimePickerFragment picks a dialog by isTimeMode. It builds either a TimePickerDialog or a DatePickerDialog, each with u0() as the context plus the theme, this as listener, and the hour/minute or year/month/day values. Only the date branch then calls applyMinDate. Both need the hosting activity as context, and that is what u0() is meant to return. The name is unclear and hides that intent, so I'll call getActivity() directly. I could use requireActivity() or requireContext() instead, but they throw when the fragment is detached. getActivity() keeps the current null semantics, which BaseFragment's null checks rely on, so I stay with it.

The same cleanup has to land elsewhere. PickerDialogFragment gets getActivity() for its Dialog and getRoot() in place of mBinding.B(). BaseFragment gets getActivity() in getRouter, analytics, ResultActivity.start and getTracker, plus CompositeDisposable add/clear in place of b/e. I should look for any remaining u0() callers. A test should check that each mode builds the right dialog with the activity as context and the given title, and that the date mode still applies the minimum date.